The fragments in this app override support-library lifecycle callbacks under opaque single-letter names such as a(LayoutInflater, ViewGroup) and c(). Nobody can tell which lifecycle step each one hooks. The SystemInfoFragment, along with its sibling fragments, should override the standard callbacks by their documented names and signatures, so the lifecycle ordering can be read and checked.

Right now SystemInfoFragment inflates systeminfo_main into root inside a(inflater, container). It builds its list inside c(), which calls super.c(), grabs the PackageManager, finds listView1 in root, and attaches a SystemInfoAdapter. A comment says root is assigned in a(), so a() must run first. That ordering only means something if you know a() is view creation and c() is start. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and to onStart() calling super.onStart(). I'll also update the comment to match. The bodies stay the same.

I'm doing this as a rename rather than just adding comments, because the sibling fragments need the same treatment. ProcessUsageFragment, BackupFragment, FileManagerFragment, ToolsListFragment and StatusFragment all get the same renames. Their helper calls m(), n(), o() and b() also become getActivity(), getResources(), getFragmentManager() and getString(). This only works if the support Fragment base class being used really exposes these standard names. With @Override in place, a mismatch shows up at compile time, so a successful build is the main check. A test should confirm that the list gets populated after the fragment starts.